The profile billing field-sync classes, along with several binding and action classes elsewhere, guard views and parameters with a local `checks.NullChecks` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same non-null assertions. Keeping a separate in-house copy means two ways of doing one thing. These call sites should use the standard Kotlin runtime checks directly. Behaviour should stay the same: an address or double-input view that is null still fails before its getter is called.

In this class, the address branches (index 2 reads the country, index 3 reads the zip code) and the default branch (the double field's getTextInput2) first load the view from the binding into a local. That local goes through NullChecks.checkNotNullValue with the name "view" before any getter runs. The comment in the country branch states the reason: a null address view should fail at the check, not at the getter. The index 4 case falls into the default branch.

The swap is mechanical. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same "view" label, so the place where the failure happens stays the same. The NullChecks import is replaced with kotlin.jvm.internal.Intrinsics. The other field-sync classes get the same replacement, and so do the binding impls that check quantity inputs before setZeroQuantityAble. Classes that use checkParameter move to checkNotNullParameter, and those using checkExpressionValue move to checkNotNullExpressionValue.

Routing to Intrinsics instead of keeping a thin wrapper removes duplication, and the Kotlin runtime is probably already on the classpath, since these classes use kotlin.Unit and kotlin.jvm.functions. I still need to confirm that the exception type and message from Intrinsics match what NullChecks produced, in case anything depends on them. I should also search for any remaining NullChecks callers in files I have not touched. Comments in the sibling classes that name NullChecks.checkNotNullValue become stale and should be reworded.

A test should check two things. With a null addressField or doubleField and index 3 or the default index, the call throws before any getter runs. With non-null views, the values still reach the view model.